The dashboard fragment and several activities call `changeAlertType` on the shared SweetAlertDialog with bare integers like 0. A reader cannot tell which alert style each number means. Each call should name its alert type so the intent is clear and harder to get wrong.

In AdminDashboardFragment, two branches reuse the shared `sweetAlertDialog`. One is in the activity/noticeboard tab handler and one is in the home tab handler. Each calls `changeAlertType(0)` before making the dialog non-cancelable, setting a dismiss listener and showing it. The 0 is meant to be the plain, icon-less alert. Nothing at the call site says so, and a mistyped digit would silently give a different style. The library already exposes named constants. I'll use `SweetAlertDialog.NORMAL_TYPE` for these two calls. I'll keep the shared-dialog reuse, because this task is only about readability, not about how dialogs are created.

The same literal pattern appears in other activities. There, 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. Comments that mention "type 5" should say PROGRESS_TYPE. I still need to check that each constant equals the literal it replaces, so nothing changes at runtime. A test would confirm that those branches still show a normal-style, non-cancelable alert. Other files probably have leftover literals that are worth searching for.